On the main screen, the info action does nothing when tapped. It should open the app's policy and information dialog so users can read it from there. Callbacks into the main screen should also accept null arguments, as the dialogs' callbacks will.

In MainActivity, showInfoDialog has an empty body, so whatever triggers it (probably a toolbar or menu item) does nothing. The fix is to build the policy dialog with the activity as its context and show it. Passing the activity rather than the application context matters, since a dialog needs an activity window. Nothing else in the activity's flow needs to change.

The OnCallBack contract is probably moving to vararg obj: Any? so that callers can pass null values. Every implementer has to follow or the build breaks. That includes MainActivity's callBack, which stays empty, and ChooseStyleDialog and ChooseColorDialog, which still forward obj[0] and would throw on an empty vararg. Other implementers still need a look. A test should check that the info action opens the dialog, and that callBack accepts a null argument without failing.